The event serializer still writes its nullable fields (orderNumber, orderId, orders, basketId, skuList) through the old writeObject call on the composite encoder. The hand-written serializers for images and paragraphs already use the current encoder API. The event serializer should use that API too, so that all serializers work against the same encoder interface. Output must not change. A field is written when the encoder asks for defaults or when its value differs from the default. Otherwise it is skipped.

Right now EventSerializer.serialize begins a structure and checks each optional element with shouldEncodeElementDefault or a non-default test. For the nullable elements at indices 1, 2, 3, 5 and 6 it then calls writeObject with a serializer and the value. Indices 1, 2 and 5 use StringSerializer.INSTANCE. Indices 3 and 6 take their serializers from childSerializers[3] and childSerializers[6] through getValue(). The new ImageSerializer and ImageDimensionsSerializer, and the existing ParagraphSerializer, all use encodeNullableSerializableElement for the same kind of nullable element, so EventSerializer is the odd one out.

The fix is to call encodeNullableSerializableElement at each of those five sites. I keep the descriptor, the index, the serializer and the value exactly as they are. I also leave the guard conditions alone: the null checks, and the comparison of skuList against EmptyList.INSTANCE. The index 4 branch (isNewCustomer) and the element before index 1 are not part of the change and stay as they are. I considered rewriting the guards or changing how the lazy child serializers are obtained, but that would mix a behaviour change into what should be a plain API swap. The nullable variant is the right call because the values can be null. For example, when the encoder asks for defaults, orders may be written even though it is null.

A test should round-trip an event in two cases. First with every optional field null and skuList empty, checking those elements are omitted. Second with each one populated, checking the keys and values in the output. It should also cover an encoder that encodes defaults, so that explicit nulls come out. I should probably check the deserialize side of this class for similar old calls.